In the WuJin product results code, the snapshot of the total result count that is handed to the page's updateNum call sits in a local named `trn`. The name says nothing about what the value is. The same pattern repeats across all the product-category classes. The local should get a self-explanatory name, spelled the same way in every category class, so readers can follow the count logic without decoding abbreviations.

The code builds the JSON for the product at both call sites in this class. It copies the total count into a final local called `trn` so that the anonymous Runnable queued with SwingUtilities.invokeLater can capture it. The first site copies SearchEngine_Product.totalResultNum_all and the second copies the class's own totalResultNum. The Runnable then passes that value, together with SearchEngine_Product.startIndex, to updateNum. `trn` is an opaque abbreviation, so I'm renaming it to `totalNum` at both sites. The other WebUrlCode_Product_* classes get the identical rename so the naming stays uniform. Behaviour does not change: the local must stay final so the inner class can capture it, and it is still read at the same point.

I'm deliberately leaving startIndex alone. It is read inside run() rather than captured, so it may reflect a later moment than the total does. Changing that would be a behaviour change, not a rename. Comments elsewhere that mention `trn` by name need updating too, and I should grep the remaining category classes for stray uses. There is nothing new to test. The check is that the code compiles and updateNum still receives the same values.